The implementations of the order-data model interface disagree on method names. The delivery item model answers to one set of names, the price item model to another, and callers use whichever names fit the concrete class they hold. Each implementation should use exactly the method names the shared interface declares, so every caller works through one vocabulary and any implementation can be passed in. Behaviour must not change: counts, per-row values and the way rows are appended should all stay as they are.

DeliveryItemModel keeps an untyped ArrayList of DeliveryItemRow objects. It overrides interface methods under its own names: getRowCount returns the list size, getProduct, getUnit, getUnitIndex, getRowId and getParts each cast the indexed element and return one field, and addRow builds a new DeliveryItemRow from a ReceiptItemAccessor and appends it. PriceItemTableModel fills the same roles under different names (getCount, getStatus, getBatchId, getIdentifier, getLots, updateRow). Two classes can't both carry @Override against one interface under different names, so the interface is being brought to a single set of names. This class has to follow, or it stops compiling.

I'm renaming the overrides to the interface's names and leaving every body alone. getMainId still returns items.size(), getItemInfo returns product, getReferenceCode returns unit, getContractorNumber returns unitIndex, getProductIndex returns rowId, getReferenceCodes returns parts, and addItem keeps its parameters, its checked exceptions and its row-building logic. Some of these names don't clearly describe what they return, getMainId for a count for example. I'm still matching the interface rather than keeping my own names alongside delegating aliases, because aliases would leave two vocabularies in place and couldn't carry @Override. The comments that name methods change with them: the note on items that says which method is the only one appending, and the bounds note on getItemInfo.

Callers move at the same time. ExternalDocumentSelectionList calls addItem and checks getMainId() > 0 before installing the model. DeliveryDocumentPicker and ExternalDeliveryEditor3 use getMainId for their emptiness checks. Any other users of the old names still need a look. A test should add a few rows through addItem and check that getMainId equals the number added and that each getter returns the field it returned before. It should also check that an index outside 0 to getMainId()-1 still throws IndexOutOfBoundsException.